The storefront test classes carry Javadoc comments that cite internal job and item codes, such as "Jobs K1 to K9" and "U4". These codes mean nothing to a reader. The comments should just say what each class or test covers, so the documentation stays readable without outside context.

The class comment on CheckoutQueriesTest opens with "Jobs K1 to K9:" before saying it covers the checkout's mutations and queries against the storefront. The comment above aMissingCheckoutIsCreatedFromTheCart opens with "U4:" before "one cart sync at a time." Sibling classes do the same: CustomerQueriesTest cites A1 and A3, CatalogQueriesTest cites C1 to C11, and CommonShippingFragmentTest cites H1 to H4 and A4. These labels probably point to a work-tracking scheme that someone reading the code cannot look up, so they add noise rather than meaning.

I will drop the code prefix and keep the descriptive text, capitalising its first word. I will not reword the descriptions themselves, because they are accurate. Other test files probably use the same prefixes, so the whole test tree needs a search for leftover job codes. Only comments change here. No behaviour moves, so no new test is needed, and the existing tests should pass exactly as before.